The key and mouse handlers in this form compare against bare numbers, 116 for F5 and 3 for the right mouse button. Readers need comments to decode them. The checks should say which key and button they mean, so they read plainly and stay consistent across the other finance forms.

In keyPressed, the form checks whether the key code equals 116 and then clears the screen with LimparImagem and HabilitaFormSceemp. A comment explains that 116 means F5, besides tying it to the "Limpar Tudo" tooltip. In mouseClicked, it checks whether getButton() equals 3 before casting the component to JTextComponent and opening Botao_Direito_Mouse. The behaviour is correct. The problem is readability and drift: the meaning lives in comments and not in the code.

I'll compare against KeyEvent.VK_F5 and MouseEvent.BUTTON3 instead. These are the standard constants with the same values, so behaviour does not change. I'll trim the F5 comment so it no longer restates the number and keeps only the link to the "Limpar Tudo" tooltip. The right-click comment can stay. The sibling forms get the same treatment, including their F2, F3, F6–F9 and Enter checks. Any test only needs to confirm that F5 still clears and right-click still opens the popup.